The activity preview fragment ("活动预告") drives its pull-to-refresh list through short, unclear method names on the refresh view, hides its binding from the helper that retries a failed load, and passes the fetched list to the adapter in a form the adapter may not accept. Together these probably keep the screen from building and make it hard to read. Pull-to-refresh, load-more, the empty-view retry and error handling should work and read plainly, and the retry helper should be able to start a refresh on the list. Page-one reset and hasNextPage handling stay as they are.

Right now the fragment sets up the SmartRefreshLayout by calling `y(false)` and then sets the refresh and load-more listeners. The empty-view retry and `onRefresh` both reset `pageIndex` to 1, call `y(true)` and reload. After a successful response it calls `y(true)` or `y(false)` depending on `hasNextPage`, and then calls `q()` and `l()`. The error path also shows a toast, then calls `q()` and `l()` before setting failed type 9. It is unclear what these one-letter names point to. From where they are used, `y` probably turns load-more on or off, `q` probably ends the refresh animation and `l` probably ends the load-more animation.

I want to use the layout's descriptive API for each call: `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Each one maps onto the role its call site already implies, so the control flow stays the same. Load-more starts disabled and is re-enabled on every page-one reset. It follows `hasNextPage` after each success. Both animations are always stopped on success and on error. An empty view retry still resets to page 1, so the response replaces the list instead of appending to it.

The refresh listener class wraps this fragment and reaches into `fragment.binding` to trigger a refresh. It should call `autoRefresh()` on the refresh view, which starts the animation and fires the refresh callback. That only works if `binding` is visible outside the fragment, so I have to drop `private` from the `lateinit` declaration. A narrower accessor would be an option, but the listener already expects to use the property directly, so that is the smallest change. It does mean other code can now read `binding` before `onCreateView` assigns it. The listener should only fire after the view exists.

For later pages the code calls `mAdapter.appendItems(list)`. The adapter's `appendItems` probably takes an `ArrayList<Any?>`, not a typed list, so I wrap the data in a new `ArrayList<Any?>(list)`. That copies the elements in the same order and hands the adapter its own list, so later changes to the response's list won't leak into the adapter. I still need to check whether the first-page branch just above it needs the same treatment. The path where there is neither a response nor an `errorResponse` changes no view state, and I leave it alone.

A test should pin down the following. Load-more is disabled right after setup. Load-more is enabled after a refresh or an empty-view retry. After a response it matches `hasNextPage`. Both `finishRefresh` and `finishLoadMore` run on success and on error, and failed type 0 and failed type 9 are set in the right branches. A second page appends items instead of replacing them. Triggering the refresh listener starts a refresh that reloads page 1.